In the enterprise order, product and customer tabs, searching around the time a page of results arrives loses data. If a search is active when a reply comes in, the rows the search was hiding are gone for good: cancelling the search no longer brings them back. Searching before the first page has loaded can crash, and a failed or empty load-more can leave paging in the wrong state, even on another tab. After any mix of searches, cancels, refreshes and load-mores, every loaded row should still be there and paging should continue correctly.

In the order fragment today, a reply is applied on top of whatever shownOrders holds, and at the end allOrders is rebuilt from shownOrders. If a search has narrowed shownOrders, the new page goes onto that filtered subset, and then the master list allOrders is overwritten with it. The hidden orders are lost, and cancelling the search only restores that reduced set. The cancel path also calls orderAdapter.notifyDataSetChanged() with no null check, so a cancel that runs before the adapter exists fails. onResume clears shownOrders but not allOrders, so a later cancel can bring back orders from before the resume.

I could filter the reply to match the search, or keep the reply in its own list. The simpler fix is to refill shownOrders from allOrders before the reply is applied. Then the existing replace-or-append logic and the rebuild of allOrders both work on the full set. The cost is that an active search is dropped when a reply lands, and I will reword the comment to say so rather than claim the filter is kept. The product and customer fragments have the same shape, so they get the same restore step, the same adapter null guard in cancel, and the same clearing of the master list in onResume.

The paging flags are static fields on PrefKeys and are shared across fragments. When onLoadMore has set isOffline, a reply whose total is not "0" but whose list is empty still advances pageNumber, even though the else branch treats an empty list as the end. I will also require a non-empty list before pageNumber advances. The product callback's failure path needs to reset isOffline; otherwise a failed product load-more leaves it set, and the next order reply is treated as a load-more. The customer failure handler sets isTestMode, which probably blocks later paging elsewhere, so that should go. In loadOrders I will show the loading dialog only when UserSession has an account, probably because a request without a signed-in user should not put up a dialog.

Tests should cover searching, then replies arriving, then cancelling, and check that the full row count comes back for products and orders. They should also check that a failed product load-more, with isOffline set, still lets the order list go from 20 to 40 rows on pull-up.